Tapping a newsapp:// link in the in-app web page crashes the app when no app for that scheme is installed. Such a link should just be ignored, leaving the current page open, while newsapp links still open externally wherever a handler exists.

Right now handleUrlLoading checks whether the URL contains "newsapp://". If it does, it builds an ACTION_VIEW intent and calls startActivity directly, then returns true. On a device with nothing registered for that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. Zhihu links are already swallowed and everything else loads in the WebView. Only the newsapp path can fail this way.

I'll wrap startActivity in a try and catch ActivityNotFoundException with an empty handler. The method still returns true, so the WebView never tries to load the custom scheme itself. I could check resolveActivity first, but package-visibility rules can make that lookup come back empty even when a handler exists. Catching the exception avoids that and is simpler. The doc comment needs updating to say the external launch only happens when an app is installed.

In the test, I'll turn on Robolectric's checkActivities(true) so an unresolvable intent actually throws. Then I'll assert that shouldOverrideUrlLoading still returns true for a newsapp URL and that the page is not finishing.